Our code has many explicit casts that add nothing because the values already carry the right generic types. Examples are entries from typed map iterators and elements from typed lists. They clutter the code and trigger redundant-cast warnings, so they should be removed without changing behaviour.

In UILayout, the loop over layers gets each entry from a typed Iterator<Entry<String, Layer>>, so casting the result of next() to Entry<String, Layer> does nothing. The hit-test loop does something similar: it casts temp.getIdList().get(j) to ViewIdData. That cast only does nothing if getIdList() returns a list typed as ViewIdData. That is probably the case, but I need to confirm it, because dropping the cast would not compile against a raw or differently typed list. The same kind of cast shows up in DatabaseHelper's entry iterators and in TransferPointService's City lookup, so I'll clean those up as part of the same job.

I'm only deleting the casts. I'm not rewriting the loops as enhanced for loops, so the iteration order, the visibility checks and the get(0) assumption all stay exactly as they are. Types are already checked at compile time, so runtime behaviour cannot change. A successful build with no redundant-cast warnings in these spots is the main check. Existing tests for layer hit-testing and for database updates should still pass.